The share screens expose a bitmap-capture method whose name ends in a stray "2", which reads like a leftover variant and makes the code harder to follow. The method should have a plain, descriptive name, consistent across every share activity, with no change in behavior.

In this activity, loadBitmapFromView2 renders binding.viewShare into a bitmap. Its comment notes that Bitmap.createBitmap throws on a zero dimension, so it is called from an onGlobalLayout listener. That listener removes itself first, shows loading, stores the result in bitmapPostCart and puts it into imagePostCart. The "2" suffix suggests a second version of something, but there is probably no first one left, so the name only confuses. The sibling share activities (ShareTextActivity, ShareViewActivity, ShareViewBigActivity, SharePostcardViewActivity, SharePostcardBioActivity) carry the same method name, so I am renaming all of them to loadBitmapFromView together to keep them consistent.

The near-identical copies hint at moving one helper into CoreActivity. The bodies are not identical, though: the condition here differs from the siblings. Merging them would change behavior, so I am keeping this to a pure rename and leaving each body exactly as it is. Because the method is public, I still need to search the project for any other callers of the old name. A check should confirm that everything compiles and that the capture still fills imagePostCart after layout, just as before.